The scan-path albums source takes its endpoint as a wildcard CloudAppListEndpoint and receives responses as an untyped Any, casting them to a description container by hand. It should be typed to description items, like the sticky album manager, so mismatches show up at compile time rather than as runtime cast failures.

Right now ScanPathAlbumsSources injects a Provider<CloudAppListEndpoint<*>>, and its inner DescriptionContainerCallback extends AbstractListGuiCallback<Any>. That means onSuccess gets an Any? and casts it with response as DescriptionContainer<*>. The endpoint's item type is erased at the injection point, so nothing ties getMyGalleryScanPathAlbums2 to the container the callback expects. StickyAlbumManager is moving to the same style, with its callback typed to DescriptionContainer<DescriptionItem>, so this class should follow.

I'll parameterize the provider as CloudAppListEndpoint<DescriptionItem>, keeping @JvmSuppressWildcards so the injected type still matches the binding. I'll also make the callback generic over DescriptionContainer<DescriptionItem>, with the parameter typed to match. The parameter stays nullable, so I keep an explicit cast that matches the new type. Handling an empty result is not part of this change. I should check that the DI module actually binds a Provider of the DescriptionItem-typed endpoint, or injection will fail. A test should confirm that a typed container reaches onSuccess and fills descriptionItems.